When I delete an option row in the exercise options list, the text typed into the remaining rows' answer fields gets lost or attached to the wrong row, and the selected single-choice option can shift. Removing a row should keep every other row's typed answer and selection with it.

Right now the delete handler removes the item from data, clears mExerciseMap, and then inside a Handler().post calls notifyDataSetChanged followed by updateAnswer. By the time updateAnswer runs, the list has not yet rebound, and updateAnswer clears mExerciseAnswerMap before reading each et_answer view with a hard cast. So it captures whatever the not-yet-rebound views show, which may be stale or wrong after positions shift. The hard cast also crashes if getViewByPosition returns null for an offscreen row. On top of that, mSingePosition is never adjusted, so a selection below the deleted row ends up pointing one row too far down.

I'll capture the answers with updateAnswer before removal, while views still match positions. Then I rebuild mExerciseAnswerMap so entries after the removed index move up by one, and decrement mSingePosition when the removed position is before it. updateAnswer should keep existing entries for rows that have no view, trimming only keys at or beyond data.size, and skip rows whose view is missing instead of casting. Tests should cover deleting a row above, at, and below the selected one, and check that typed text and selection stay with the correct rows.